The segmentation editor is getting an outline tool: a tab with colour, dash, shape and text panels, plus the recycler rows inside them. Its views inflate their layouts through data binding, but this module's binder mapper only knows the twelve layouts the editor already has. Any outline layout therefore gets no binding, and the outline views and the editor screen that hosts them cannot inflate. All of the outline editor's layouts should resolve to their bindings the same way the existing ones do, so the new tab opens and works.

Right now the mapper keeps a SparseIntArray, layoutIds, with a capacity hint of 12. The static block gives each of the module's layouts a local index from 1 to 12, ending with item_shape_none at 11 and item_shape_spiral at 12. The comment says 0 means the layout is not this module's. When a binder is requested, the index selects a case in a switch. That case checks the view tag against the "layout/<name>_0" form and builds the matching binding implementation. If the tag does not match, it throws IllegalArgumentException with a message naming the layout and the tag it received.

The outline views call DataBindingUtil.inflate with layouts such as view_outline_draw_controller and layout_outline_color. The font adapter inflates item_outline_text and expects a TitleViewBinding. None of these layouts is in layoutIds, so the lookup gives 0 and this mapper produces nothing for them. The cause is plainly the missing registrations. There are twelve outline layouts: the edit tab, the draw controller, the colour, dash, shape and text panels, three item rows, the plain item, the main layout and the controller.

I'll keep the scheme the file already uses. I'll append the twelve layouts as indices 13 to 24, raise the capacity hint to 24, and add one case per index that follows the existing tag check and error message. I could give the outline feature its own mapper, or group the outline entries elsewhere. But the comment's contract of local indices counting up from 1, and the single switch, point to a dense, append-only table. Renumbering or splitting would also force me to check every existing entry again for no gain. Each new case needs an import for its binding implementation.

There are some edge cases. Only the "_0" tag variant is handled, as in the existing cases. If any outline layout gets a second configuration variant, its tag would fall through to the exception. The capacity passed to SparseIntArray is only an initial size, so it is not a hard limit, but I'll keep it equal to the entry count as before. Some of the binding class names don't plainly echo their layouts. For example, item_outline_color pairs with GradientItemBindingImpl and item_outline pairs with ColorItemBindingImpl. I need to confirm that each pairing matches the binding class generated for that layout, because a wrong pairing compiles but breaks at cast time in the views. I also need to check whether the rest of the file has a reverse lookup from tag to layout id, or handles array-of-views binders, and whether either needs matching entries.

Other files change alongside this one. The twelve binding implementation classes have to exist. EditorBindingImpl registers outlineEditView under index 6 in sViewsWithIds and raises the mapBindings count from 6 to 7, so the editor screen can hold the new tab. The views themselves come in too: OutlineDrawControllerView forwards what the panels report through outlineDrawDataChangedListener, OutlineColorSelectionView builds OutlineColorDrawControlData from the chosen colour and the seek-bar thickness, and FontItemAdapter provides the font rows. The view_outline_draw_controller layout, or whatever declares the panel fields, must expose colorSelection, dashSelection, shapeSelection and textSelection, because the draw controller binds to those.

A test should inflate each of the twelve outline layouts and assert that the binding it gets back is the expected implementation class. It should also feed a view with a wrong tag for one new index and check for the IllegalArgumentException with the "The tag for … is invalid. Received: …" message. Finally, it should confirm that the existing layouts still map to their old bindings. It would help to assert that the layoutIds indices are unique and run from 1 to 24 without gaps.